In the back button content, every branch that draws the back arrow stores the icon in a local typed as `n0.g_2`. That name says nothing about what the value is. Anyone reading or changing these branches has to look elsewhere to learn that it is a vector image passed to the icon call. The same unclear short names show up across the surrounding UI code.

I want the back icon locals to carry the real vector image type, so the code reads for what it is. Nothing drawn on screen should change.

Several `when` branches in `BackButtonContent` each build the same content. When the composer can skip, it calls `composer.P()`. Otherwise it takes the icon from `E2.g_2.k()`, takes the tint from `this.$colors.iconColor`, and calls `L.a0_2.b` with the content description "Back". The call uses a size modifier of 26 built on `a0.n_2.a`, and 432 and 0 as the trailing arguments. The existing comment says this sized block repeats in kinds 9, 13, 17, 19 and 24, while kinds 0–2 and the default draw the icon without a size. Every copy of the sized block declares its icon local as `n0.g_2`, and what that name means is unclear from the code around it.

The fix is to declare each of those locals as `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified. That matches how this file already spells `androidx.compose.foundation.layout.c_2.k` inline, and how neighbouring files are being given readable Compose types such as `Modifier`, `MutableState` and `ScrollState`. The comment invites a second change: pull the repeated sized block into one helper. I'm leaving that alone. It would reshape several branches, and the composer group and skip logic around each block makes a restructuring riskier than a type-only edit. Renaming `E2.g_2`, `L.a0_2` and the other opaque callees is also out of scope here.

The main thing to confirm is that the types line up. The return type of `E2.g_2.k()` has to be assignable to `ImageVector`, and the first parameter of `L.a0_2.b` has to accept it. If `n0.g_2` turns out to be a different class rather than the same one, the build will say so, and I'd need to look again. I also need to catch every copy of the sized block so the file stays consistent. Kinds 0–2 and the default branch don't store the icon in the same way, so they should need nothing, but that is worth a glance.

Since behaviour must not move, the useful check is that the project compiles. Beyond that, a UI test for one of the listed kinds should pin down a few things: the back icon is still present with content description "Back", at size 26, tinted with the colours' `iconColor`. An unsized kind should still render the icon without that size.